Every Robolectric test class that talks to the stub backend repeats the same setup: start a server, point the app at it, stop it afterwards. Some classes also clear the logged-in user and others do not, so state can leak between tests. The backend and session lifecycle should be shared and consistent across test classes.

Today this test class starts a BackendServer on port 0 in @Before, sets the "voicebox.api" system property to its baseUrl, logs in through Screens.login, and stops the server in @After. The same block appears in many test classes with small differences. Most of them also call UserManager.getInstance().setUserNull(), but this class and NewsTabTest skip it, so they may start with whatever user an earlier test left behind. I want one shared JUnit rule that owns the server lifecycle. It should probably reset the user as well, so every class gets the same clean start. I prefer a rule to a common base class because a field annotated with @Rule sits alongside RobolectricTestRunner and needs no inheritance.

The rule's before step runs ahead of @Before methods, so the property is already set when Screens.login runs here. The rule has to expose its server, because NewsTabTest stops it partway through a test and MeTabTest calls baseUrl directly. That early stop means the rule's own teardown will call stop a second time. I still need to check that BackendServer.stop tolerates a second call. The existing tests are the check: login, search and the others should pass unchanged, with no per-class teardown left.